The main screen's code is hard to read because it relies on bare literals where the platform has named values: toasts pass a raw `1` as their duration. The sort popup also casts the result of `AppLockUtil.dpToPx` to `int` by hand at each call. Similar literals for result codes, paint flags, SDK levels and intent actions appear in other screens. The goal is cleaner, self-describing code that keeps exactly the same behaviour: the same toast lengths, the same popup size and offset, and the same results.

Today `MainActivity` shows its export-failure and restore-success toasts with a duration of `1`. That value happens to equal `Toast.LENGTH_LONG`, but a reader has to know that. I'll pass `Toast.LENGTH_LONG` in all four places. The messages and behaviour stay identical, since only the name changes. The same clean-up applies in the other screens: `RESULT_OK` instead of `-1` (which lets me drop the comment that explained it), `Paint.ANTI_ALIAS_FLAG` instead of `1`, `Build.VERSION_CODES.LOLLIPOP` instead of `21`, and `Intent.ACTION_VIEW` instead of the action string.

The sort popup is the less mechanical part. It calls `AppLockUtil.dpToPx(150, this)` for the width and `dpToPx(50, this)` for the vertical offset, and casts each result with `(int)`. Repeating that cast at every call site is noise. It belongs in the helper, so I'll drop the casts here and make sure `dpToPx` itself returns an `int`. That helper has to change alongside this file, and every other caller of it still needs a look, both to remove redundant casts and to catch any that relied on a fractional result. One edge case is the negative offset. The current code casts first and then negates, and negating an `int` from the helper matches that only if the helper converts the same way a plain `(int)` cast does. If it rounds instead of truncating, a density that gives a fractional value could shift the popup by a pixel. I'll keep the conversion a truncation to preserve behaviour.

There is little logic to test. A check worth having is that `dpToPx` gives the same integer as the old truncating cast for a few densities, including one with a fractional result. Beyond that, compiling, plus a quick look at the sort popup's position and the restore toasts, should confirm nothing moved.